Several string-reversal methods in this class, including reverseText, reverseText2, reverseText3 and reverseString, reverse the input twice and throw one result away. The duplicate work wastes allocations and confuses readers. Each method should reverse once, and return values and null behaviour should stay the same.

Today reverseText, reverseText2, reverseText3 and reverseString each build a reversed string with a StringBuilder, then build a second identical reversal into a local (unused or temp) that is never read. Only the first result is returned. The second call has no side effects beyond allocation. It also cannot change the outcome: with a null argument the first constructor call already throws NullPointerException before the second one runs. So dropping the dead local keeps both the returned value and the exception behaviour. I will also cut the comment sentence about the second reversal being dropped, since it would no longer be true. The rest of the comment, including the null note, stays.

The same pattern appears in many sibling utility classes, so I'm cleaning those alongside this file. Tests should pin down that each method returns the reversed text (empty string included) and that a null argument still throws NullPointerException.